The user pages test suite has no coverage for the user login screen. We need a test that opens the login page through the normal jump entry point and checks that it shows its tabs. It should also check that choosing a tab switches to that tab's login view and hides the others. Tab switching is easy to break quietly. A regression here would leave users looking at the wrong login form.

The test class already covers several personal pages. For each one it calls a TvAppJumper method, opens the activity with the open helper, and waits on a RecyclerView with waitFor before checking count. The agreement page test, for example, asserts on the loaded URL and a child TextView. Nothing in the class exercises UserLoginActivity yet. I want a test that uses the same pattern. It jumps with TvAppJumper.openUserLogin and an empty JumpParams2, opens UserLoginActivity, and waits until ott_user_login_tab_list holds 4 items. That number is what the page is expected to render with default params. It is probably driven by config or mocked server data, so I still need to confirm where the 4 comes from.

The key behaviour is the switch. I click the item at adapter position 2 through findViewHolderForAdapterPosition and performClick, which is how a user would pick a tab. Calling an activity method directly would skip the adapter's click wiring. After the click, ott_user_identify_login_view should be VISIBLE and ott_user_account_login_view should be GONE. I check GONE rather than just "not visible" because the page should collapse the inactive view, not make it invisible. The test needs View imported and the activity class imported. Waiting first matters, because otherwise the view holder at position 2 could be null.